The nice-appeal confirmation view keeps its child views in a general-purpose binding holder whose fields have single-letter names. Every setter has to reach the banner, the profile icon, the appeal button wrapper and the name text through those letters, so the code does not say which view is which. Mixing one up would compile without complaint. I want this view to have its own binding with descriptive field names, and I want it to follow the image-loader naming used by the neighbouring nice views. Behaviour must not change.

Right now `ConfirmAppealView` finds its children one at a time with `ViewFinder.findChildViewById` and puts them into a public `VariantBinding f`. It passes them in this order: the view itself, banner image, icon image, button wrapper, title, message, description, name. After that the setters use `f.d` for the banner `ImageView`, `f.c` for the `CircleImageView` icon, `f.g` for the `ProgressDialogHelper` button wrapper and `f.f` for the name `TextView`. Each one is cast at the point of use. The only way to tell what `f.d` means is to go back to the constructor call and count arguments, and I don't know why the letters were picked.

The root cause is a holder type that is not specific to this layout. `ConfirmNiceView` has the same problem with `FootprintBinding g`, and `VariantBinding` is probably used by more than this one view. I don't want to rename the fields of that shared type: names that suit this layout would likely be wrong for its other users. So I'll give this view its own small final class in the nice view package. It takes the same eight constructor arguments in the same order, and its fields are named after the views: `bannerImage`, `iconImage`, `appealBadge`, `titleText`, `messageText`, `descriptionText`, `nameText`, plus `root`. Because the argument order stays the same and each field takes its value straight from its parameter, every view keeps the same object it has today. `f.d` becomes `bannerImage`, `f.c` becomes `iconImage`, `f.g` becomes `appealBadge`, and `f.f` becomes `nameText`. I'll check that mapping against the lookup order before I change each call site. I'm renaming the public field to `binding` as well. Its comment stays: it is null until `onFinishInflate` finishes, and no setter may run before then.

The field is public, so anything outside the view that reads `f` needs to move to `binding`, and I still have to search for those callers. At the same time `ImageLoader`'s `load` and `loadWithCallback` become `loadUrl` and `loadUrlWithCallback`. That means the banner load and the profile photo load here change, and so do the same calls in `ConfirmNiceView` and `NiceErrorView`. Any other caller of the old names needs a look too. The casts at each use site are redundant once the fields are typed, but leaving them in costs nothing, and it keeps this a rename and nothing more.

The edge cases are the ones the setters already handle, and none of them should change. A null `Nicable` or an empty banner list hides the banner. A blank banner URL also hides it. A valid URL leaves the banner untouched until `BannerLoadCallback` decides whether to show it. A null click listener does nothing. A missing photo or a blank photo URL puts the default icon drawable on the icon, and otherwise the URL is loaded with that default as both fallbacks. A missing or blank nickname shows the unregistered-name string.

A test should inflate the view and check the field mapping through these paths. `setBannerView(null)` hides `binding.bannerImage`. A blank banner URL hides it as well. A profile with no photo sets the default drawable on `binding.iconImage`. The name text receives the formatted nickname. A listener passed in ends up on the root of `binding.appealBadge`, and null is ignored. The test should also cover the nickname fallback text.